When the main page in the web view screen fails to load, for example because the host can't be resolved, the network error flashes and is then replaced by a blank or broken web view. The error should stay on screen so the user can press retry.

Right now onReceivedError shows the network error through viewLayout.showErrorMessage, but only for main-frame requests. The web view still calls onPageFinished after a failed load, and onPageFinished calls viewLayout.showWebView unconditionally, so the error is hidden right after it appears. I want a per-page flag, pageFailed. It is set when a main-frame error arrives, cleared in onPageStarted so every new load (including a retry) starts clean, and onPageFinished shows the web view only if the flag is not set. I could instead try to undo the onPageFinished effect inside the error handler, but the callback order makes that fragile. A flag keyed to the page lifecycle is simpler. Subresource failures still don't set it, so a broken image or script never blocks the page.

A test should drive onPageStarted, then a main-frame onReceivedError, then onPageFinished. It should check that the error layout is visible and the web view is gone. It should also check that the retry button reloads the same URL and hides the error.